Image-loading helpers are split across several AppUtils classes (util, common, net), and each offers its own Glide options method: list, recommend, banner, request and placeholder variants. Adapters should all use one AppUtils with a single image-options call, so image loading is configured in one place.

PersonageAdapter currently imports AppUtils from the util package. It applies getListImageOptions() when it loads each order thumbnail. Other adapters, holders and a fragment call getRequestOptions(), getBannerOptions(), getRecommendImageOptions() or getPlaceholder() on different AppUtils classes. The net package's AppUtils is meant to become the one home for these helpers, and it should expose a single getImageOptions(). So here I switch the import to com.ixmevan.meirenyu.net.AppUtils and replace the list-specific options call. I am not adding a local RequestOptions in the adapter, because that would spread configuration out again.

The rest of onBindViewHolder stays the same: the time text and the status handling that only reacts to "1". Every caller of the old util/common AppUtils needs the same swap, and request() callers of the net AppUtils move to post() with HttpCallback. Any placeholder or error-drawable differences between the old option sets probably collapse into one. A build check should confirm that no references to the removed methods or packages remain.